Code holding a GuildWrapper has no way to find out which emblem the guild uses, even though the guild summary the wrapper holds already carries it. Callers that want to show or compare a guild's emblem need to read it from the wrapper.

GuildWrapper wraps a GuildInfo proto and exposes parts of its summary through small accessors. setEventId, for example, writes proto.summary.portalLordEventID. The summary also has an emblem field of type GuildEmblemType. No accessor reads it, so any caller that wants the emblem has to reach into the proto itself. That ties callers to the message layout and goes around the Guild abstraction.

I'll add a plain final getter on GuildWrapper that returns proto.summary.emblem unchanged and import GuildEmblemType. It is a getter only. Nothing here shows a need to change the emblem, so I'm not adding a setter. I'm also keeping it off the Guild interface for now, because every other implementer would then need it too, and that still needs checking. If the summary's emblem is unset, the getter returns whatever the proto holds, possibly null, without adding a default. A test should build a GuildInfo with a known emblem and check that the getter returns that same value.